When a dialog screen such as the FAQ/term dialog is opened from settings and closed with the phone's Back key, the next Back press does not take the user from settings back to home as it should. Back should behave normally once a dialog screen is dismissed.

BaseDialogFragment registers its backPressedCallback with the activity's onBackPressedDispatcher in onViewCreated, using the overload that takes no lifecycle owner. That callback is never removed. When the dialog is dismissed by Back, the fragment goes away, but the callback probably stays registered and enabled in the dispatcher. The next Back press from settings then goes to the stale callback instead of normal navigation, so the user stays on settings rather than reaching home.

The fix I prefer is to register with viewLifecycleOwner. The dispatcher then removes the callback on its own once the dialog's view is destroyed, and every subclass of the base dialog is covered. Removing the callback by hand in onDestroyView would also work, but it is easier to get wrong. The test in SettingsScreenTest opens the FAQ dialog and closes it via its dialog's onBackPressed. It then checks that the current destination is fragment_settings, presses the activity's Back, and expects HomeFragment.